PrinterUtil no longer lines up with the rest of the print library. Its text-width logic leans on a Chinese-character check with an unclear name and on a CJK helper whose package and role have changed. Its barcode printing also calls an EscCommand method under an outdated name. PrinterUtil should build against the current helpers and measure text the same way EscPrinter does, so split and padded receipt lines stay aligned. Barcodes should print as before.

Today findSplitIndex and the similar counting loop below it add 12 units for a narrow character and 24 for a wide one. A character counts as wide when either `c.e` or `CjkCharUtil.isCjk` says so. The class name `c` is unclear. The CjkCharUtil that EscPrinter now imports lives in the sdk command package and is an ESC/POS byte buffer with no per-character check, so PrinterUtil's old import probably no longer resolves. EscPrinter has already moved to `Pinyin.isChinese` together with its own public static `isWideChar`, which covers 4E00–9FA5 plus listed full-width punctuation. I'll use exactly that pair here. Then PrinterUtil and EscPrinter give the same width to every character, and a column split by one won't be padded differently by the other. I could write a private helper, but that would open a second definition of "wide" that can drift.

The rule itself stays the same: 12 narrow, 24 wide, and the split index is still where the running count reaches the limit. A character that counts as Chinese under Pinyin but lies outside isWideChar's range still counts as wide. printBarcode keeps its arguments (5, 90, 5, 2) but calls `EscCommand.buildBarcode`, and I still need to check that this method exists with that signature. A test should fix the width rule: with a limit of 48, "abcdef" splits at index 3, a Chinese character costs 24, a full-width comma counts as wide, and the two counting loops agree with EscPrinter's width functions.